Every lookup through SystemConfig.instance().get(SomeConfig.class) has to be cast by hand to the class it just named. This is noisy, easy to get wrong, and the compiler cannot catch a mismatch. Call sites should get the right config type straight from the lookup, with behaviour unchanged.

In this class, isHotSwitchEnabled and isBrandSupported both fetch SwitchCPAccountConfig and cast the result to the same class they passed in. The cast is there only because the lookup does not carry the class's type through to its return value. I am making the lookup itself typed, which probably means SystemConfig.get is now declared to return the type of the class it is given. That lets me drop the casts here rather than keep them as redundant clutter or wrap them in a local helper. The null handling stays exactly as it is. A missing config still falls back to a default-constructed SwitchCPAccountConfig. Removing the cast does not change the null case, because casting null never threw.

The same cleanup applies to every caller across the project. That includes SwitchCpAccountHandler, HeartBeatController, AutoLoginDetector, PullUpLoginUtil, the login views and NGPullUpLoadingVM. In NGPullUpLoadingVM I also replace the magic 0 with View.VISIBLE. Some callers, such as HeartBeatController, dereference the config without a null check, and this change does not touch that. A test should confirm that everything compiles without casts. It should also confirm that both methods here still give the same results, including when no config is registered.